The QoE heartbeat dispatcher no longer builds against the updated heartbeat builder and playback-duration timer, whose ways of exposing the playback state and the measured duration have changed. It needs to use those new forms so the project compiles, with gating and timer behaviour unchanged.

Right now the dispatcher reads the builder's playbackState as a property, both to open the heartbeat gate on the first playing heartbeat and to decide whether to start or stop the timer afterwards. It reads the duration through a getPlaybackDuration() call on qoeStateHolder.playbackDurationTimer. Elsewhere the builder now exposes the state through a getter function, and the timer now exposes the duration as a Kotlin property. So these three call sites are probably the only breakage here, and the fix is to change how each value is read, not what the code does with it.

I keep the logic exactly as it is. The gate still opens only when allowHeartbeats is false and the state is playing, and stays open until reset(). The duration is still read before qoeStateHolder.reset(), because reset also clears the timer. The when still starts the timer on playing, stops it on paused, and ignores anything else. A null builder still never opens the gate and neither starts nor stops the timer. I still need to check for other callers of the old accessors. Existing tests should still pass: the gate opens only on playing, the duration is captured before reset, and the timer restarts on playing and stops on paused.